The gray-out check in the widget name and value painting uses an inverted condition. It has an empty branch for the normal case and does the real work in the else. This is hard to read and easy to get wrong when edited. The logic should read directly, with no change in behaviour.

In the name and the value painting, the code first sets the paint to widget.color. It then tests whether the entry is null or its type is not 2. That branch is an empty block, and the else computes a channel-mean gray and applies it. So only a non-null entry of type 2 gets grayed. I want to write the condition positively: entry is not null and its type equals 2. By De Morgan this selects exactly the same cases. The null check still short-circuits before getType() is called, so a null entry still keeps widget.color. The gray computation, including the value paint's alpha scaled by 95/100, stays as it is.

The same inverted-if pattern sits in the registry's load path, where a failed load sets widget to null in the first branch. I'm cleaning that up alongside this, but I need to check there that widget still ends up null when the load fails. For tests I'd pin down three cases: a null entry, a non-2 type and type 2. The first two should keep the original color and the last should get the averaged gray.